The user_info DAO refers to Room and SQLite types and methods by short, unclear names such as g_2, f_2, m_2, l_2, c_2 and k_2, with methods d(), g(), a(), f(), h(), m() and w(). Nobody can tell from reading which Room API each one is, and the file probably does not build against the published Room and androidx.sqlite libraries. The DAO should use Room's public API names so it is readable and matches the other DAOs and the database class. Its SQL, binding and transaction behaviour must stay exactly as it is.

UserInfoDaoImpl does four kinds of work against the user_info table. It has an insertion adapter whose SQL is INSERT OR ABORT into user_status and access_token. It has an update adapter that sets both columns WHERE access_token matches the token bound at position 3. It has two shared statements: one replaces the status while keeping the stored token, or an empty one, through coalesce, and one deletes every row. Two reads, getUserStatus and getAccessToken, each take the first row with limit 1. The logic itself is fine. What I can't work with are the names. g_2, f_2, m_2, l_2, c_2 and k_2, and methods like d(), g(), a(), f(), h(), m() and w(), say nothing about what they are. They probably don't resolve against Room's published artifacts either.

Going by how each one is used, the mapping is clear. g_2 is EntityInsertionAdapter, with d() as createQuery and g() as bind. f_2 is EntityDeletionOrUpdateAdapter, with the same two overrides. m_2 is SharedSQLiteStatement, whose a() and f() are acquire and release. l_2 is RoomSQLiteQuery: m(sql, 0) is acquire and w() is release. c_2.b is DBUtil.query. k_2 is SupportSQLiteStatement. The adapter's h(info) is insert.

I could keep the short names and put aliases or thin wrapper classes in front of them. That would leave two vocabularies in the codebase, and the overrides would still have to match Room's real abstract method names to be called at all. Renaming in place to the Room API keeps the file in the shape Room expects from a DAO implementation. It also matches what the companion files use.

Those companion files change with this one. CardInfoDaoImpl uses the same adapters and statements, and also CursorUtil. WespoDatabase_Impl moves to InvalidationTracker, RoomOpenHelper, DatabaseConfiguration, TableInfo and the SupportSQLite types, and it gains clearAllTables. The UserInfoDao interface exists as Kotlin, and its signatures must still line up with the overrides here. Its nullable Int? and String? returns fit the Integer and String this class returns. Other callers of the old names elsewhere in the project still need a look.

Every piece of behaviour has to come through the rename unchanged:
- The SQL strings stay byte-for-byte the same, including the update keyed on access_token. A null token binds NULL there and so matches no row.
- Bind positions and the null checks before bindString stay as they are.
- deleteAll and insertStatus still call assertNotSuspendingTransaction, acquire the statement, and wrap execution in begin, setTransactionSuccessful and end. The statement is released in finally after endTransaction.
- The reads still close the cursor and release the query in finally, with the same order of cursor close then release.
- insertStatus still binds the status at position 1.
- The insertUser path still wraps the adapter's insert in a transaction.

Tests should be behavioural, against an in-memory database:
- After insertStatus(n), getUserStatus returns n, and getAccessToken returns the empty string when no token was stored before.
- After insertUser with a token, getAccessToken returns that token.
- A second insertStatus keeps the token while replacing the status.
- After deleteAll, both reads come back empty, probably as null; I'll confirm that against the branch taken when moveToFirst fails.
- Inserting a user with a null token stores NULL rather than throwing.
- Running the same statement repeatedly works, which shows that acquire and release still return the shared statement correctly.